The login OTP request has several rough edges. The crash report for a failed request includes the request parameters as well as the URL, and these should not end up in crash reports. When a request fails without a server response body, such as a timeout or no connection, the caller is never told, so the login screen can wait forever. Responses of "null", "" or "[]" are treated as parse errors instead of getting their intended handling. Any status code other than SUCCESS or FAILED is silently dropped. The caller should always hear back with a sensible status.

Right now `send` stores `serverVal.toString() + params.toString()` in `paramsval`. `onErrorResponse` prepends that to every Crashlytics record, so the login parameters go out with each failure report. I'll keep only the URL, which is still enough to tell which endpoint failed. The debug `Log.e` line is gated by `AppConfig.LOG`, so I'll leave it alone. The class comment and the inline comments need to stop saying params are kept.

In `onErrorResponse`, the listener is only called inside the `networkResponse != null && networkResponse.data != null` branch, or from the catch if something throws. A plain `VolleyError` with no network response, which is probably what timeouts and connectivity failures produce, falls through without any `requestListener.onStatus` call. I'll add an else that reports `"ERROR"` with `AppConfig.ERROR`. That is the same pair the catch already uses, so callers need no new handling. The Crashlytics record after the try still runs for every error, and it comes after the listener call. That means a throw from Crashlytics can't keep the listener from being notified.

In `onResponse`, `new JSONObject(response)` runs before the checks for `"null"`, `""` and `"[]"`. So `"[]"` and the other two throw inside the constructor and always end in the catch's ERROR report, and the existing else branch for empty bodies never runs. Moving the parse inside the guarded block fixes that ordering. Any other body that isn't a JSON object still throws and still lands in the catch. The `else if (statuscode.equals("FAILED"))` means any other status, say a pending or blocked state, produces no callback at all. The server's `status` text is the useful message in those cases, so I'll forward every non-SUCCESS status code as it is. An alternative would be to list more status codes explicitly, but I don't know the full set, and a plain else can't miss one. The SUCCESS path stays the same, with the API token saved before the listener call.

A test should check four things. First, a `VolleyError` with a null `networkResponse` produces exactly one `onStatus("ERROR", AppConfig.ERROR)` call. Second, the Crashlytics exception message contains the URL but not the params. Third, bodies of `"[]"`, `""` and `"null"` reach the empty-response branch rather than the catch. Fourth, a JSON body with an unexpected `statuscode` is passed to the listener with its `status`. Someone should also check whether existing callers assume they only ever see SUCCESS, FAILED or ERROR.